The address and OTP dialog fields in VolunteerActivity have misleading names. The pincode box is called nameInput, the house number box employeeIdInput, the street box mobileInput, and there are generic names like firstButton and secondCheckBox. Reading or testing the code means constantly translating. Fields should be named for what they hold, with no change in behaviour.

Right now the pincode watcher reads and clears volunteerActivity.nameInput. It clears a single entered character if it parses to a value below 5, and it throws NumberFormatException on a single non-digit. The behaviour is fine, but the name lies. SubmitClickListener even needs a comment to explain that employeeIdInput, mobileInput and nameInput are really house number, street and pincode. A comment only papers over the names, so I am renaming the public fields on VolunteerActivity instead. The new names are secretariatSpinner, flatNoInput, streetNameInput, pinCodeInput, mobileNumberInput, otpInput, declarationCheckBox, proceedButton and submitButton. This also lets me drop that comment.

Every reference has to move together. That covers this watcher, SubmitClickListener, MobileSubmitListener, the activity declarations and VolunteerActivityTest. Any other user still needs a look, and the layout binding probably does too. In this watcher I only swap nameInput for pinCodeInput. The length check of 1, the value<5 clear and the existing parse behaviour stay as they are. The existing tests should pass unchanged apart from the field names.